The event handlers and helpers that show and dismiss the loading dialog all pass a bare literal 0 to showDialog and closeDialog, in the blog tab switching, login, registration, shake-to-pick-stock, jiepan news, broker and trade-util code. Nothing at those call sites says which dialog 0 is. A reader has to know by convention that 0 means the progress dialog, and any renumbering of dialog ids in the base activity would silently break every caller. The wanted outcome: every place that shows or hides the progress dialog names it explicitly by its shared identifier, with the same runtime behaviour as today.

Today the code calls blogactivity.closeDialog(0) before loading a blog URL. It then calls showDialog(0) in both the logged-out branch and the logged-in branch, for the client tab and again for the pub tab. The login, register, shake, jiepan, broker and TradeUtil code does the same with 0. One comment in the login handler even explains that "Dialog 0 is the progress dialog", which shows the meaning lives only in prose. The base activity, SystemBasicActivity, owns the dialog ids. Its Process_Dialog constant should be the single name for that id, and every caller should refer to it.

I could add a local constant in each event class, or a small helper on the activity such as showProgress(). A local constant copies the value into every class, which is the drift I want to avoid. A helper would change the API of every activity subclass. Referencing SystemBasicActivity.Process_Dialog keeps the existing showDialog and closeDialog calls and only swaps the argument. Classes that don't already import SystemBasicActivity, such as this blog event class, the jiepan, register, login and shake handlers, need the import. TradeUtil and the broker manager already refer to the type. The login comment still mentions 0 and probably deserves rewording. I should check that Process_Dialog equals 0, or, if it differs, that onCreateDialog in SystemBasicActivity handles that id as the progress dialog.

Behaviour must not change. Each tab switch in the blog handler still closes any open dialog and then shows it again before loadUrl, in both user-login branches. A test should confirm that switching tabs shows the progress dialog and that the other handlers' failure paths still dismiss it. I should also grep for any remaining showDialog(0) or closeDialog(0) in files I haven't touched yet.